The shared view model that holds the app-wide event channels (battery level, coupon count, current animation, ads, user info, widget events and so on) stores each lazy channel in a private field whose name contains a dollar sign. These names break Java naming conventions, get flagged by style checks, and are awkward to read and search for. I want ordinary camel-case field names throughout the class, with each field still clearly marked as the lazy holder behind its getter. Nothing observable should change: the public getters, their return types and the lazy, single-instance behaviour must stay exactly as they are.

Today ShareViewModel keeps twenty-four private final fields of type Lazy<UnPeekLiveData<...>>, each built with LazyKt.lazy from either a dedicated initializer singleton (UpdateBatteryLevelInitializer.INSTANCE, ShowVipDialogInitializer.INSTANCE and so on) or, for the battery info channel, the UnPeekLiveData::new constructor reference. Every field is named after its channel with a "$delegate" suffix, and a matching public getter such as getUpdateBatteryLevel or getShowSignDialog returns the field's getValue(). So the first call to a getter creates the live data and later calls hand back the same instance.

The trouble is purely the names. A dollar sign is legal in Java identifiers, but the language conventions reserve it in practice, static analysis and checkstyle-type rules complain about it, and in a file that also uses nested or synthetic-looking class names it makes searching and reading harder than it should be. It also hides the intent a little: "$delegate" reads like a marker rather than part of a name. What I want is the same meaning in plain camel case, so I will replace the "$delegate" suffix with "Delegate", giving names like updateBatteryLevelDelegate and showVipDialogDelegate.

I considered dropping the suffix entirely and naming the fields just updateBatteryLevel and so on, but that would make the field look like the live data itself when it is really the Lazy wrapper, and a reader would have to check the type to know getValue() is needed. I also considered removing the Lazy wrappers and initialising each UnPeekLiveData eagerly, which would shorten the class, but that changes construction timing and whatever the initializers do, and it is beyond what this task asks. Keeping "Delegate" preserves the role in the name while fixing the convention problem, and the change stays mechanical.

Because the fields are private, the only references the compiler sees are inside this class: the declarations and the getters that read them. Each getter has to be updated to the new name, and I need to be careful that every getter still points at its own field; with this many near-identical lines it would be easy to wire getUpdateCustomAnimList to updateCurrentAnimDelegate by mistake, and both are UnPeekLiveData<AnimationInfoBean>, so the compiler would not catch it. The same goes for the pairs sharing Unit, Integer and Boolean types. Initializers, field types, comments and getter signatures stay untouched. One thing that still needs a look is whether anything reaches these fields by name outside normal Java access, such as reflection, shrinker keep rules or serialization config; I expect nothing does, but a quick project-wide search for the old names is cheap.

Edge cases are few since behaviour is unchanged. Laziness must remain: no channel should be created until its getter is first called, and the battery info channel keeps its plain constructor rather than an initializer. Comments describing the channels, including the note that getShowSignDialog carries a Boolean flag observers must read, remain accurate.

For a test, I would pin down that each public getter returns a non-null UnPeekLiveData and that two calls on the same ShareViewModel return the identical instance, while two view models return distinct ones. Checking that distinct getters return distinct objects would catch any crossed wiring between same-typed channels, which is the real risk in a rename like this.